The date parsing and building helpers in DateXContentParser carry single-use local variables that add nothing: a formatter copied into a local before the loop and a parsed date held in a local only to be passed on. Tidy these so the code reads directly, with no change in behaviour.

Today the spec-parsing method copies DateFieldMapper.DEFAULT_DATE_TIME_FORMATTER into a local dateTimeFormatter before looping over the parsed date spec strings. Its only use is inside the DATE match branch, where its pattern becomes the format. In the same way, addDateStringToBuilder stores the result of DateSpecBuilder.dateFromString in a local only to hand it to DateXContent.addDateToBuilder. Neither local is reassigned or reused, so both are noise. I'll read the constant's pattern directly in the DATE branch and pass the builder call's result straight through. I won't move the pattern lookup out of the loop into some other shared value. The constant is already a single shared field, so reading it inline is as cheap as the local and keeps the branch self-contained.

Behaviour should be the same. The pattern string is the same, and the assignment to format, with its effect on later dates that the comment describes, stays as it is. The order of the parse and the write in addDateStringToBuilder is also unchanged. Existing tests for DATE matching with an empty format, and for writing a date string to a builder, should keep passing. A quick check that the default pattern is still applied is enough.